The own-info edit form names its inputs as if they held server settings or tags (host, port, description, tag, keyword, type), while they actually capture the user's personal details: first and last name, e-mail, home page, city and gender. The description input even carries an e-mail constraint. Anyone reading or extending the form, or the controller code that fills it from the stored profile, has to mentally translate every name, which invites mistakes in the field-index mapping. The inputs should be named after the details they hold, with no change in what the user sees or what gets saved.

Today InfoEditForm builds a name field, then hostField, portField, a typeGroup choice with two options, descriptionField (the only one with TextField.EMAILADDR and a 50-character limit), tagField, keywordField and notesField. On save it copies them into the profile array from Formatter.newFields(): hostField to slot 37, portField to 38, descriptionField to 3, tagField to 13, keywordField to 4, and typeGroup's selected index plus one through Formatter.typeName into slot 11. MainController fills the same fields in reverse from Formatter.getOwnInfo() before showing the form. The logic is consistent; only the names are wrong.

The slots these inputs feed hold first name, last name, e-mail, home page, city and gender, and the e-mail constraint on descriptionField already points that way. So I rename to firstNameField, lastNameField, emailField, homePageField, cityField and genderGroup. I keep nameField and notesField as they are, since those names already fit. I considered adding comments next to the misleading names instead. But the fields are package-visible and MainController reaches into them directly, so the names are the interface, and renaming is the cleaner fix. The two-option choice becomes genderGroup because its value goes into slot 11, and the existing comment explains the zero-based offset.

Nothing observable may move. The label keys passed to Strings.get stay the same, as do the size limits, the input constraints, the append order and the field indices on save. The +1 on save and the -1 when MainController calls setSelectedIndex also stay. I leave Formatter.typeName alone. It lives in another class, and renaming it widens the change beyond the form; it can be looked at separately.

MainController is the other file that has to change in step. It sets genderGroup's selection from ownInfo[11] and calls setString on each renamed field with the same ownInfo slots as before. I still need to search the project for any other reference to the old names. Because the fields are package-private, a missed use fails to compile rather than misbehaving at runtime, so the compiler catches anything I overlook.

A test should pin down the round trip. Load an own-info array with distinct values in slots 1, 3, 4, 11, 13, 22, 37 and 38, open the form as MainController does, save, and check that every slot comes back unchanged. It should cover both gender choices, so that the index offset stays correct. Keeping the form's item order fixed in the test would also catch any accidental reshuffle of the append calls.